The view-binding classes and list delegates look up their child views through an unclear helper, `a_2.q`, which is imported from a Litho package. It should use the standard view-binding child lookup instead, so these bindings rely on a clearly named, supported API. Each missing-view error must still name the same view.

Right now RecyclerLayoutBinding finds its RecyclerView by calling `a_2.q(rootView, id)` inside the `missingId` block. When that returns null, the id naming the missing view is what gets reported. The root is cast to ConstraintLayout only after the list is found. The helper's name says nothing about what it does, and this binding ends up depending on a Litho package for what is really a plain child lookup. `ViewBindings.findChildViewById` has the same role: given a root and an id, it returns the child or null. So I can swap the call in place and keep the null check and the cast order exactly as they are.

The same helper is used elsewhere too. FrameWidgetListBinding, LinearSubtitleTitleBinding, the Kotlin delegates, and the `requireChild` helpers all call it, so they should change together. Then the `com.facebook.litho.a_2` import can be dropped everywhere. A test should inflate a layout that has no recycler id and check that the "Missing required view with ID" message still names it.